The message screen can show the message home summary and clear unread counts, but it cannot page through the system message list or open a single message. Users need a refreshable list that loads more pages as they scroll and keeps its place when a request fails, plus a detail view for one message by its id. The view model has a page counter for this, but nothing uses it yet.

MessageVM today exposes msgHomeData and clearUnRead through the shared request helper. It also declares `var page = 0L`, whose comment says no method reads or changes it. So the list paging has nowhere to live. I am adding a system message list and a message detail call here, next to the other message requests.

For the list, I follow the paging pattern the other view models use. A refresh resets page to 1, and the current page goes into the caller's params map under "page" before apiService.messageList is called. On success I increment page and post a ListDataUiState with isRefresh, isEmpty set from the result, and a mutable list. Incrementing only on success means a failed load-more retries the same page instead of skipping it. On failure I post isSuccess false, the error message, isRefresh, and an empty list. The response items are mapped field by field into MassageListData (content, time, id, status, title, type, url, thumbnail). Other view models are moving to the isRefresh/isEmpty form of ListDataUiState with a MutableList for listData, so I build it the same way. The details call is a plain ResultState request into msgDetailsResult for a given int id.

Edge cases: page starts at 0, so the first call has to be a refresh or page 0 is sent. The caller's map is mutated, so reusing it across calls is fine, because "page" is overwritten each time. A test should pin down three things: refresh sends page 1, a successful load advances the page, and a failed load leaves it unchanged.